Several custom views and helpers look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate this in favour of a Kotlin extension on `View`. This produces deprecation warnings across the codebase and risks breakage when the library drops the old entry point. The lookups should move to the supported API in this view and everywhere else. Behaviour must stay exactly as it is, including the cases where no owner is found.

In this basketball top view, `ViewTreeLifecycleOwner.get(this)` is called in three places. The first creates `careProxy` once, so care clicks do nothing when there is no owner. The second starts `refreshJob` on the owner's `lifecycleScope`, and no loop starts without one. The third registers the away-icon observers and returns early when the owner is null. All three rely on the nullable result: a missing owner is a normal state, and the existing comments spell out what happens then.

The replacement is the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`. It walks the view tree the same way and also returns null when nothing is set, so each `?.let`, `?.lifecycleScope?.launch` and `?: return` keeps its meaning. I could wrap the lookup in a local helper. The migration is mechanical, though, and it is the same across many files: the football top view, `PageAutoScope`, the Lottie helper, the red-envelope rain view, the banner items, `PageAutoLayout`, `SaikuTipUtils`, `MatchControlView` and others. A direct swap keeps every file readable and consistent. Only the import changes with it. `lifecycleScope` stays as it is.

I should still check that the project's lifecycle dependency is recent enough to include the extension. There is nothing new to unit-test. A build with no deprecation warnings for this call, plus a quick manual check that the views still refresh, still handle care clicks and still load icons when attached to an activity or fragment, should be enough. The detached case, where the owner is null, should still be a silent no-op.